Across the notifications code, items read from typed iterators, lists and adapters are still cast to Notification even though the type already guarantees it. This clutters the code, draws IDE warnings and hides real type problems. The redundant casts should go, with behaviour left exactly as it is.

In ContentSyncService, two places walk mNotificationsDownloaded with an Iterator<Notification> to find the highest getVersionCode, and each one still casts iterator.next() to Notification. Because the iterator is generic, next() already returns Notification, so the cast does nothing at runtime and only adds noise. The same pattern shows up in the list fragments, the tablet adapter and NotificationsListActivity, where getItem or get(i) results are cast. Dropping the cast only compiles there if those adapters' getItem returns Notification, which GenericBaseAdapter presumably provides, so I still need to check that.

I'm removing the casts rather than silencing warnings, because removal leaves the code clearer and lets the compiler catch a real type mismatch later. In this file, semantics stay identical: the loop, the comparison and the Debug.Log call are unchanged. No new test is needed. Compiling, plus the existing sync behaviour that tracks lastVersionCode, is enough to confirm it.